The real-time order screen can crash while it is closing. A location update can arrive after the order queue is empty, and the map view is not torn down with the activity. When the screen closes, stray location updates should be ignored and the map should be released cleanly.

Right now onLocationChange reads currentRealTimeOrder.getQijing() and splits it to get the pickup coordinates, whenever the incoming location is non-null. Once the queue runs out, currentRealTimeOrder is null. The screen is then on its way out, but subscribed location events can still arrive, so this dereference throws. I'll return early when currentRealTimeOrder is null, before any distance work. Guarding only the getQijing call would be narrower, but nothing in the handler means anything without a pickup point, so a single early return is clearer. The other case is a present order whose location is null. It keeps going through the existing branch, unchanged.

The map view isn't destroyed in onDestroy today. I'll call map.onDestroy() before super.onDestroy(), because super unbinds the views and the map reference would not be usable after that. The cdTimer cancellation after super stays as it is. A test should post a LocationEvent with an empty queue and expect no crash. It should also check that destroying the activity calls the map's onDestroy before the views are unbound.